The Stop button on the synchronisation panel throws UnsupportedOperationException, because stopping needs the job service, which is not wired into the panel yet. Now that imports run through that service, Stop should end the running import, and the panel should stop showing progress and report that the import was stopped.

Today SynchroStopAction.doAction only throws, saying the job service is missing. The model now holds a SynchroJobService and a volatile jobId. The start action polls the job's progress while the model's jobId still equals the id it started with. When that id no longer matches, it shows the "stopped" report. So stopping needs two things: tell the service to stop that job, and clear jobId so the polling loop leaves at its next check.

I read the id first, then set jobId to null, then call stopJob with the saved id. I clear the model before calling the service so the UI drops the job at once, even if stopJob is slow or the job's status lags. Letting the loop find a stopped status itself would depend on how the service reports a stop, and that still needs a look. One edge case is a stop with no job running, where jobId is already null. How stopJob handles a null id probably needs checking.

A test should check that after a stop the start action's loop ends and shows the "stopped" report, not the error or no-data report. It should also check that stopJob gets the id the job was started with.